The TOC client keeps its reference to the active Session in a public field called clientState. That name doesn't match the type it holds, and it reads as if it stored some separate state object. This makes the login-step calls and the logout cleanup harder to follow. Give the field a name that says plainly it is the session, so every reader of it is easier to understand. Behaviour must not change.

TocClient has a public Session field named clientState. The constructor sets it from its first parameter, which is also called clientState. The client uses it to advance the login sequence, calling runLoginStep with 4 and 6 at points during sign-in while Session.loggingIn is set, and with 5 when done is set. The name hides that this is the Session. Because the field is public, it is also written from outside the class: Session's teardown sets TocClient.instance.clientState to null.

I'll rename the field and the constructor parameter to session. The constructor keeps its this.session = session form, so the parameter shadowing works exactly as before. The three runLoginStep calls need updating. The Session teardown that clears the field must change in the same step, or it stops compiling. I'd rather do a direct rename than wrap the field in an accessor. Nothing here needs encapsulation, and a rename keeps the change mechanical. Other places that read TocClient.instance.clientState probably exist, so I need to search the project for them. The compiler will catch any I miss. No new test is needed. The login flow should still advance through steps 4 to 6, and logout should still clear the reference.